Java callers of the device oracle have no way to ask two things of the engine. Does it actually hold device data behind the wrapper? Are the device's routing resources enabled? UI code that must decide whether routing-related actions apply needs both answers straight from the engine.

Today DeviceOracle exposes flags like areTestFeaturesEnabled, isBelEnabled and isSiteEnabled, each a thin call through devmodeli with m_cPtr. Nothing reports whether the engine has a device oracle loaded or whether routing is enabled in the engine. Callers therefore fall back on other signals, such as the per-design-kind preference that FedUtils reads or whether routing resources are visible in a view. Those signals describe UI state, not engine state. I add hasDeviceOracle and isRoutingEnabled in the same style as the neighbouring accessors, backed by new DeviceOracle_hasDeviceOracle and DeviceOracle_isRoutingEnabled natives in devmodeli. I don't derive these in Java because only the engine knows the answer.

The matching native implementations have to exist on the engine side, and the JNI declarations must match their names exactly. A test should check that hasDeviceOracle is true once a device is loaded. It should also check that isRoutingEnabled follows the engine's routing state, which is separate from the UI preference toggle.